When storing the shared secret between the lock and the mobile device fails, the error escapes as an unhandled error. In RxJava this usually reaches the global error handler and can crash the app. A failed store should be absorbed quietly, and the device information query should continue.

The current code calls `getStoreSharedSecretBetweenLockAndMobileDeviceSingle(...)` and subscribes with no arguments. It does this only when a computed secret exists, there is no permission certificate and `commandType` is not 21. Nothing waits for or checks that result before `certSigner.signCertificate` runs. A bare `subscribe()` has no error consumer, so an error from the store Single is probably sent to the RxJava global error handler as an undeliverable error, which can crash the process.

I'll pass explicit success and error consumers that do nothing. This keeps the existing fire-and-forget behaviour. Chaining the store into the signing flow would change the ordering and when the request goes out, and that is out of scope here. Logging the error might be worth adding later, but the consumers stay empty for now. A test should make the store Single emit an error and check that no undeliverable exception reaches the global handler and that signing still happens.